In the MSCONS CSV import filter's setHeader method, the UNB-ID line is read into an array named just "x". The neighbouring reads use descriptive names like unbValues. The name should say what the array holds, so the header parsing is easier to follow and maintain, with no change in behaviour.

setHeader reads header lines from the BufferedReader through getValues, one key at a time. For "UNB-ID" it stores the split result in a local called x. If that array has more than one element, it passes element 1 to edi.setAtt_UNB_REF. The next read, for the UNB timestamp/test flag/application reference line, already uses the name unbValues. So x is the odd one out, and a reader has to check the getValues call to see what it contains.

I am only renaming x to unbIdValues. I am not renaming the others or extracting a helper, because the goal is readability without touching the logic. The length check stays at greater than 1, and it still reads index 1. The variable is local, so nothing else in the method or elsewhere refers to it. Existing import tests for this filter should pass unchanged. No new test is needed, though a quick check that UNB_REF is still set from a sample file is reasonable.